The framework widgets still refer to the support library's image view through an opaque single-letter class name, q, which is unclear and does not match the public support API. The background image view in ImmerseFrameLayout, its getter, and related widgets should use the properly named support-library image view so the code reads clearly and builds against the public API.

Right now ImmerseFrameLayout keeps its background image in a field typed as android.support.v7.widget.q. It creates that view in the constructor ahead of the content container so the image draws underneath, and it returns the view from getBackgroundImageView(). The name q tells a reader nothing, and what it means is unclear. I'm swapping it for AppCompatImageView in the import, the field type, the constructor call and the getter's return type. Behaviour should stay the same: the same view is created, gets the same id from hashCode(), and is added in the same order.

The getter's return type is public, so anything calling getBackgroundImageView() probably needs a look to make sure it compiles. ChatLoadMoreView extends the same class, so it moves to AppCompatImageView along with this. Its animation lookup also switches from AppResources to R.anim.rotate_auto. A test should check that getBackgroundImageView() returns an AppCompatImageView and that the view still sits below the content container.